Video call tiles need three pieces of per-participant information that VideoCallItem does not expose yet. The first is the name's initials, shown while a participant's camera is off. The second is whether a remote participant is the current active speaker. The third is a single value describing what a tile shows, so the tile is redrawn only when that value changes.

VideoCallItem already reports hasAudio() and hasVideo(). Each falls back from the subscriber's stream to the publisher's settings and then to false. It also has sanitizedName and userName. What it lacks is anything a tile could use for a placeholder, a speaking highlight, or a cheap change check. I'm adding three members. The first is a computed initials property that uses the shared Initials.from(userName), so tiles don't each build their own. The second is isSpeaking(), which returns true when this item's subscriber is the first entry in coordinator.activeSubscribers. The local participant has no subscriber, so it returns null rather than false, which lets callers tell "not applicable" apart from "silent". The third is contentState(), a Triple of sanitizedName, hasAudio() and hasVideo(), which gives a single value for comparing whether a tile's content changed.

Edge cases: with an empty activeSubscribers list, isSpeaking() is false for every remote participant. Initials for a blank or single-word name depend on Initials.from and probably need a look there. Tests should pin null for the local item, true only for the first active subscriber, and contentState changing when audio or video toggles. The adapters are probably where these get used, and their diff callback and bind code still need a look.